The activities use their view-binding helper, task callbacks and task triggers under several inconsistent names: an unclear `BK` helper, `reload`/`request`/`doRequest` to start tasks, and `showResult`/`onModelLoaded`/`onResult` for results. This activity should line up with the shared conventions: bind views through ButterKnife, override the layout and list id hooks and the success callback under the names its base class defines, and start its tasks the standard way. The aim is that it compiles against the shared base code and behaves as it does now.

Right now this activity calls `BK.inject(this)` in `onCreate`. It overrides `getLoadingViewId`, `getContentViewId` and `showResult` from `BaseLoadViewActivity`, and starts both `AddPatientCodeGetTask` and `AddPatientCodeSendTask` with `reload()`. The sibling activities each use their own variant names for the same ideas. The base activity and the task classes probably settle on one vocabulary: `getLayoutId`, `getListViewId`, `onSuccess` and `refresh`. Because every override carries `@Override`, any name that does not match the base class breaks the build, so this file has to follow. What `BK` does is unclear from its name alone. The direct ButterKnife call says plainly what happens.

I'll keep the calls in the same order and only rename them. The resource ids 2131427364 and 2131427806 stay with their hooks. `ButterKnife.inject(this)` still runs before `loadData()`, which matters because `loadData` adds `textWatcher` to `phone`, and the comment there depends on `phone` already being bound. `onSuccess` still passes the result to `showCode` as a String. The send path still reads `invitationCode`'s current text and `phone`'s text before calling `refresh()`. I still need to check that both task classes expose `refresh()` with the same semantics `reload()` had, and that the base class no longer declares the old hook names. If it still does, the overrides could silently stop being called.

Other activities need the same treatment, including the `BI` state helper calls where they appear. A test should pin down several things. Views are bound before the watcher is attached. The fetched code reaches `showCode` through `onSuccess`. The send task fires with the label text and phone number. The two id hooks are actually the ones the base class calls.